The permission callbacks in UserCenterActivity are bound to the request code by a bare number, 1212, repeated on the granted, denied and never-ask-again handlers and in the doc comment. The same literal is spread across other activities. It should be a single named value, so the three callbacks can't drift apart or drift away from the request that triggers them.

Today onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain are annotated with OnMPermissionGranted, OnMPermissionDenied and OnMPermissionNeverAskAgain, each carrying 1212. The javadoc above them also says 1212. The annotation processor routes results by that integer, so a typo in any one annotation would silently stop that callback from firing. Nothing ties these to the code used when the request is made. I'll use REQUEST_CODE in all three annotations and in the comment. The callback bodies stay as they are.

REQUEST_CODE has to be a compile-time constant for annotation use, and it must still equal whatever code the permission request passes. I need to check where it's declared (probably in this class or the base activity) and that its value stays 1212, otherwise results land nowhere. The same cleanup belongs in HomeOnlineMoreActivity and the other 1212 activity, and in WebViewActivity, whose code is 100 and becomes PERMISSION_REQUEST_CODE. A test should confirm that granting still reaches dispatchCreate.